The value range type that chart views and drawers return from `config` lives in the `app.highlight` package and is called `DoubleValueRange`. It belongs with the other chart label helpers such as `AxisMapper` and `RangeCalculator`. Move and rename it so the chart configuration API uses a consistently placed type.

`PreviousCloseChartView` implements `ChartConfigurator` and overrides `config(xMapper: AxisMapper)`. The override returns a nullable `DoubleValueRange` imported from `app.highlight` and simply delegates to `drawer.config(xMapper)`. The `ChartConfigurator` interface declares `config` with the same nullable return. Because the range type is moving to `app.chart.label.ValueRange`, the interface signature changes. Every implementer then has to follow or it stops compiling. That includes this view, `BaseChartView`, `BaseTiDrawer`, `LineIndicatorDrawer`, `RsiRenderer` and `VolumeDrawer`. Here I only swap the import and the return type. The nullability and the delegation stay as they are.

`drawer.config` must itself now return `ValueRange?` or a subtype. Probably the previous-close drawer is covered by the same rename, but I still need to check it. Some files still import from `app.highlight`, and they need a look to confirm they resolve. A test should check that the returned range, including null, matches the drawer's result.